The banner loader's step pipeline and load-completion handling use class names that misdescribe them. `ListenerStep` is really a generic value/executor pair, and `ResultCallback` is banner-specific. Readers are misled about what these objects are. Names should reflect their actual roles, with behaviour unchanged.

Inside `BannerAdLoader`, the step chain is built by calling `addLoadStep`, `addValidateStep`, `addConsentStep`, `addUrlStep` and `addParseStep`. In the middle of that chain one entry is pushed directly onto `step.steps` as a `ListenerStep` wrapping `this.listener` and `this.executor`. That object only pairs a value with the executor it should run on, so `ListenerStep` suggests a role it probably doesn't have. I'll rename it to `ValueExecutorPair`. Similarly, the callback handed to `FutureCallbackRunner` after `loadFuture` is stored is a `ResultCallback` built from this loader, the caller's callback, options, configBuilder and loader. That callback is specific to banner loading, so `BannerLoadCallback` is the clearer name.

This is a rename only. The argument lists, the order of steps, and storing `loadFuture` before the listener is added (which keeps `isLoading` true) all stay the same. The class declarations and any other references elsewhere in the project need to change too, and I still need to check for other call sites. Existing banner load tests should pass unchanged. A useful test confirms that the step order holds and that the callback still fires when the future completes.